The InevtoryMenu class has an import block that lists individual player and inventory classes one by one. It also carries a comment above its constructor about slot indices. The file should be tidier and in line with the rest of the menu code, and the menu's behaviour should not change.

Right now the file imports Inventory and Player from net.minecraft.world.entity.player, and AbstractContainerMenu and Slot from net.minecraft.world.inventory, each on its own line. A comment above the constructor says the player's main inventory (indices 9 to 35) is laid out in three rows and then the hotbar (0 to 8). The constructor itself registers MeneerpizzasHorrorModModMenus.INEVTORY and loops over three rows. I am not touching that logic. I am collapsing the two groups into wildcard imports so the block is shorter and matches how related files are probably written, and I am dropping the comment.

The risk with wildcards is ambiguity. If another wildcard import brings in a class with the same simple name, the build fails. FriendlyByteBuf and ItemStack stay as explicit imports, so they cannot collide. Whether any other imported package clashes with names like Slot or Inventory still needs a check. The test is that the project compiles and that the menu opens with its slots where they were before.